In SocialLoginActivity, the block that loads the welcome text from the localized primary.json uses local variable names that do not match what they hold. `fragmentVariables` and `capabilityPrompt` read as if copied from another screen. The names should describe the social login screen object and its welcome text entry, so the code is easier to follow and maintain.

The code builds a path from LocaleUtil.getLanguageDirectoryName() and loads that language's primary.json into rootJSON. It then pulls the "social_login_screen" object and that object's "welcome_text" entry, and passes the entry to JsonUtil.setTextFromJson for mTvWelcomeText. Any exception falls into the existing catch, which leaves the layout's default text and logs the error. The names `fragmentVariables` and `capabilityPrompt` say nothing about the login screen or the welcome text. They look like leftovers from a similar block elsewhere, and this cleanup fixes the same kind of naming in other activities.

I will rename them to `loginScreenJSON` and `welcomeTextJSON`, which fits the existing `rootJSON`. This is a rename of locals only. The JSON keys, the order of lookups and the catch path stay the same, so the displayed text and the fallback do not change and nothing outside this method needs updating. A test only needs to confirm that the welcome text still loads for a locale, and that the default text remains when the key is missing.